Redeeming a voucher from the voucher detail screen handles the server reply incorrectly. The reply is not read as a marketplace-wrapped message, so the success check and the data that follow can be wrong. Redeeming should be recognised correctly, and the user should get the right confirmation or error.

In the redeem callback's afterProcess, DetailVoucherActivity builds an ApiMpMessageWrapper straight from the raw BaseMessage. It then branches on data.isOK() to show an Affinity.info message. The redeem call goes through the marketplace path, so the reply probably needs to be unpacked by MPMessageWrapper first. Only after that should the API-level wrapper read its status. Reading the raw message directly likely makes isOK() look at the wrong layer. I'll check what ApiMpMessageWrapper expects from its constructor before relying on that.

The fix is to wrap the BaseMessage in MPMessageWrapper and pass that to ApiMpMessageWrapper. This needs a new import. I'm not changing ApiMpMessageWrapper to unwrap on its own, because other callers may already pass it plain messages. Other places that build ApiMpMessageWrapper from a raw BaseMessage still need a look. A test should check that a successful redeem reply makes isOK() true and shows the success info, and that a failed reply takes the error branch.